The advanced drop options on item drops (lootsplosion, client-side drops, hologram name, item glow, item beam, item VFX) read their booleans from the line config with a loose list of alias strings. Every other option in the same constructor passes its aliases as one array. The nullable boolean lookup is moving to that same array-of-aliases form, so these reads need to follow or item drops stop building. Behaviour must not change. Every existing alias should keep working, and an option that is left out should stay unset rather than default to false.

Right now the `ItemDrop` constructor fills six `Optional<Boolean>` fields by calling `config.getBooleanNullable` with bare varargs strings. Examples are "lootsplosion", "lootsplosionenabled", "ls" and "itemvfx", "ivfx", "vfx". Each result is wrapped in `Optional.ofNullable`, so an option missing from the line ends up as an empty Optional. The neighbouring lookups in the same constructor (`getColor`, `getString`, `getInteger`, `getPlaceholderString`) already take an explicit `new String[]{...}`. The nullable boolean getter is the odd one out. Since its signature is probably becoming array-based to match those, the varargs call sites have to be rewritten.

I'll wrap each alias group in `new String[]{...}` and keep the aliases and their order exactly as they are. I won't add a default argument, because the point of the nullable variant is that "not specified" stays distinct from false. Later code may fall back to a global setting when the Optional is empty, so that distinction has to survive. A default argument would also change what these call sites mean. The glow-colour and beam-colour parsing in between does not need to change.

Other callers of `getBooleanNullable` elsewhere in the project probably use the varargs form too and still need a look, so they compile against the same signature. A test should build item drops from lines that use each alias form, for instance "ls=true", "lootsplosionenabled=false" and "vfx=true". It should check that the matching Optional holds the given value. It should also check that a line without any of these keys leaves all six fields empty rather than false.